The HOS settings screen has no test for its most important promise. When a logged-in driver changes settings such as the home terminal time zone or the hour the day starts, and then leaves the screen, those values should be stored on the device and sent to the server as user preferences. Nothing checks this today. The screen's grid-editing increment spinner also looks like it never gets its adapter, which can break the screen or the save when it is driven end to end. We want a test proving the change is kept and reaches the server, and the screen fixed so that test holds.

The settings activity test currently covers which headers a driver gets, each header's screen, the About screen's seven-tap unlock and the GPS tracking switch. Nothing opens the HOS fragment, changes a value and leaves. The point of that screen is that a change survives and reaches the server, so a test should say so directly. The teardown also calls driver.backend.stop(). I want driver.stop() instead, so the logged-in driver shuts down whatever it started, not just the fake backend. That call can throw, so the @After method declares throws Exception.

Sending preferences goes through a sync. Under Robolectric nothing runs a requested sync unless the host's sync manager is stood in for. So the test class takes @Config(shadows = HostSyncManager.class), the same approach the session renewal test now uses next to HostAccountManager. After the activity pauses, driver.awaitSyncsDone() waits for the requested syncs to finish. Then I can read the backend's stored objects at the api_user_preference endpoint. Polling the backend with a timeout would be a weaker choice, because it never tells me the sync has settled.

The test builds AppPreferencesActivity with EXTRA_SHOW_FRAGMENT set to HosPreferenceFragment and calls setup(). It idles the main looper so the fragment lays itself out. Then it picks index 1 on spinnerTimeZone and index 6 on spinnerStartHourOfDay. The expected zone is read from R.array.hos_timezone_values, not hard-coded, so changing the array won't break the test. Pausing the controller is how the driver leaves the screen. I check both halves of the promise. Locally, prefs.getTimeZone().getID() should equal zones[1] and getStartTime().getHourOfDay() should be 6. On the server, the list of key=stringVal pairs should contain the time zone key with zones[1] and key_prefs_start_time_of_day with "06:00:00.000". The assertion message prints everything that was sent, so a failure shows what actually went. Index 1 rather than 0 matters: index 0 is probably the default, and picking it would prove nothing.

Driving the fragment this way touches parts no test has reached before. In its setup, the fragment builds an adapter and reads gridview_edit_increment_values, then looks for the current increment. It never assigns the adapter to spinnerGridViewEditingIncrement, so setting a selection on that spinner, or reading it back on save, probably fails or does nothing. I'll assign the adapter there. The save path also recalculates from today's daily log when the HOS algorithm or the country changed. A time zone or day-start change can take that branch, so that path needs a look too. The test should exercise it without crashing.

Edge cases: pausing without changing anything should not need to send anything, but this test only covers a real change. The time format "06:00:00.000" is what I expect the start-time preference to serialise as. If the stored format differs, the assertion will show it.